The interstitial frequency logic in ADGInterstitial is hard to follow because its names describe the opposite of what happens. The per-unit counter is called showsLeft, which reads like a countdown of remaining shows, yet it counts requests skipped since the last one shown. The flag isidf0 gives no hint that it means "no interval configured." Anyone tuning the interval or debugging a missed ad gets misled. The names and comments should describe the real behaviour. What gets shown, and the saved per-unit values, must stay exactly as they are.

The counter logic works like this today. Each unit has an ADGAdShowCounts with a counter, an interval and a persist flag. A unit seen for the first time starts the counter at 0 and takes the interval passed in. With a non-zero interval, a call shows only when the counter is non-zero and divisible by the interval. Otherwise the counter goes up by one. With interval 3, calls one to three step it to 1, 2, 3, and the fourth call shows. Requesting an ad resets the counter to 0 before any result is known. On a failed load, the failure callback steps it back by one, and if it drops below zero it is set to the interval, so the next call shows.

The problem is only the names. The counter is called showsLeft, which suggests a number of shows still owed and counting down. It actually counts up, recording skipped requests since the last shown one. The class comment already says this, so the field name and the comments contradict each other. The boolean isidf0, used in the show decision and again in the failure callback, is equally opaque; it just means the interval is zero and every request is shown. I want to rename the counter to skipCount and the flag to noInterval, and change the comments that mention showsLeft to match.

I could instead make the field live up to its old name by turning it into a real countdown. That would be a behaviour change, though. The decision condition, the failure wrap-around and the reset would all need inverting. Worse, saveState writes each persisted unit as the counter, a comma and the interval, and loadCounts reads that form back during construction. Values already stored on devices would be read with the opposite meaning, and the show schedule would shift. A pure rename keeps the stored key and the "count,interval" string format unchanged, so existing preferences load as before. That decides it.

The rename has a contained reach. ADGAdShowCounts is a private inner class, so the counter field should only be touched here, though I'll still let the compiler confirm that. The places to cover are the decision expression, the failure callback's decrement and wrap, the reset after a request, the increment on a skipped call, the string built in saveState, and both constructors. The three-argument constructor's parameter should also become skipCount. The local flag appears in two separate scopes, the main decision and the failure listener, and both should become noInterval. The comment on loadCounts, describing the stored entry format, should name skipCount too. I'm doing the same kind of naming pass elsewhere in the project. For example, MyShareDialog's getThisDialog becomes getDialogLayout, which means updating its callers in MainActivity and the ScreensTest case that uses it.

The edge cases are the ones the comments already describe, and none of them should move. Interval 0 always shows and never touches the counter on failure. A failure when the counter is 0 wraps it to the interval, so the next call shows immediately. While a request is outstanding, calls are ignored and the counter stays put. A unit called later with a different interval keeps its stored one.

A test should pin down that nothing observable changes. For interval 3, the first three calls must not show and the fourth must, with the counter back at 0. A failure right after a reset should make the next call show. For a persisted unit, the saved preference string should still be the counter, a comma and the interval. An entry saved in that form should still load without throwing and give the same schedule.